Downloaded images come out at the wrong size. Instead of being fit inside an 800×480 frame with their proportions kept, they are shrunk or blown up by the wrong amount. A large photo ends up even larger, and a small one ends up tiny. Also, when a download fails partway, the HTTP or HTTPS connection is not closed. Images should fit within 800×480 at the correct aspect ratio, and connections should always be released, even when something goes wrong.

In the download block, both the HTTPS branch and the plain HTTP branch call connect, getInputStream and BitmapFactory.decodeStream, and only then call disconnect. If connect, getInputStream or decodeStream throws, disconnect is skipped and the connection stays open, even though the exception probably gets handled further out. I'll wrap each branch's work in try/finally so that disconnect always runs, and I'll keep the two branches separate as they are now. The existing comment that a null result from decodeStream means nothing is cached still applies. An exception will still propagate as it does today.

The scaling bug is in dRelacion. It currently computes min(width/800, height/480), written in a roundabout way with *100.0 and /100.0. When width/800 is the smaller term, multiplying the width by that ratio gives width²/800, so scaling moves away from the target instead of toward it. The factor that fits the image inside 800×480 is min(800/width, 480/height). With it, the limiting side lands exactly on its bound and the other side stays within its bound, so the aspect ratio is preserved. The guard `iAncho != 800 || iAlto != 480` stays as it is. iAncho and iAlto are probably set from the bitmap's size just before this point, which I should confirm. A decoded bitmap has positive dimensions, so the division is safe. Small images will now scale up to fit, which matches the intent of "fit to 800×480". A test should check that 1600×960 becomes 800×480, that 400×240 becomes 800×480, and that 1000×480 becomes 800×384. It should also check that disconnect is called when getInputStream throws.